The logged-out providers, StreamTransformerProvider among them, are typed against the unclearly named bmh.d_2 and bmh.f_2.b. They also call into LanneRaListener.LoggedOutModule. They should use the real Dagger factory and precondition types and reach the module through LoggedOutBuilder, so the wiring is readable and consistent.

Right now StreamTransformerProvider implements bmh.d_2. Its get() returns provideValue(). createStreamTransformer wraps LanneRaListener.LoggedOutModule.provideStreamTransformer() in bmh.f_2.b. Those names say nothing, and the module sits under LanneRaListener, which is unclear. I'm changing the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I'm also pointing the call at LoggedOutBuilder.LoggedOutModule. I'm writing these out as fully qualified names rather than aliasing or wrapping the old types, so the intent is plain where the factory is used. I'm assuming bmh.f_2.b was a not-null check on a provides result, but that still needs a check. Otherwise a provider that really returns null could start throwing.

The same swap has to go into every sibling provider: EmptyStreamProvider, ResultHolderProvider, AbsentOptionalProvider, and the others. Where a dependency is injected, as in OnboardStepProvider, bmv.a_2<T> becomes javax.inject.Provider<T>. A compile of the module shows whether anything was missed, since LoggedOutBuilder.LoggedOutModule must expose each provide method. A test should pin down that createStreamTransformer still returns the module's value through both get() and the static factory.